Pinning a row in the message list, such as the system notice, and then leaving the screen right away can crash the app. Sorting of the message list runs in the background, and if the fragment goes away before it finishes, the finishing step still touches the list. While the sort is running, the list the adapter displays is also being cleared and refilled off the UI thread. Pinning or receiving a message and then closing the screen at once should never crash, and the visible list should only change on the UI thread.

Right now `sortMsg2UI` does all its work inside the background call of `AsyncTaskEmulate`. It removes `newMsg` from `msgData` with `iterateAndDelFromList` and puts `newMsg` into either the top list or the time-sorted list. It walks `msgData` to split pinned and unpinned entries, then calls `msgData.clear()` and refills `msgData` from the two temporary lists. The post call only does `mHandler.sendEmptyMessage(msgData.size() == 0 ? NULL_MESSAGES : 1)`. So the list the adapter reads is changed on a worker thread. If the UI thread draws or handles a click between the clear and the addAll, it sees an empty or half-filled list. Worse, if the fragment is destroyed while the task runs, `msgData` is probably set to null during teardown, and the post call then throws on `msgData.size()`.

I'll keep every change to `msgData` on the UI thread. Before starting the task, while still on the UI thread, I remove `newMsg` from `msgData` and put it back at position 0 if its content isn't empty. Then I take a snapshot copy for the worker. The worker splits and sorts only that copy and returns it. The post call, also on the UI thread, checks whether `msgData` is null and returns early if so, because that means the screen is gone. Otherwise it replaces the contents of `msgData` with the sorted result and sends the handler message as before. Adding `newMsg` at index 0 instead of into a temp list is fine. The worker still puts it into the top group or the time group by `isTop()`, and the comparator orders the time group. I considered synchronising on `msgData` instead, but a lock would not fix the null dereference after teardown. It would also still leave the adapter's list half-filled during the sort, so a copy is the cleaner fix.

Some edge cases. Another `sortMsg2UI` call can start while one is still running, and each one then writes back its own snapshot. The last result to arrive wins. That is no worse than today, and every snapshot includes the newest message added on the UI thread. The task still runs `lvMessage.setOnItemClickListener(null)` in the prepare step, which is unchanged. I should check whether the listener is restored later through the handler path. If the fragment is gone, we skip the handler message, which is what we want.

The test should pin the system notice row through the long-click dialog and then destroy the hosting activity at once. It then lets the background task and its post call run to completion. The thing to pin down is that no exception escapes: the list's sorting finishes without a crash after the fragment has been torn down.